Tapping a row or option "as a finger does" is written out by hand in many tests. Some tests climb from the found text to the nearest parent that takes taps. Others climb to a list's row and fire the list's item click. ClassSpaceTeacherTest and WalletTest each keep a private helper for this.

The copies differ in small ways, so the same kind of tap can behave differently from test to test. I want one shared way to tap a found view, used by all these tests, including the practice-center challenge options and the English lesson list.

In this test, optionOnShownPage finds the view showing the letter on the pager's current page. It then climbs parents until one is clickable, stopping if the parent is not a View, and returns that ancestor, which the caller clicks. The lesson step is different. It climbs from "Lesson 2" until the parent is the ExpandableListView, asks the list for the row's position, and calls performItemClick. These are two copies of logic that tapRow in ClassSpaceTeacherTest already combined: climb to something clickable, or stop at an AdapterView's row and go through the list.

I'll move that logic into a single-view tap in StudentStart, next to the tap(root, text) the tests already use, and call it from every test. optionOnShownPage then returns just the found letter view, and its comment drops "as a finger taps it", since the tap now does that work. The lesson step becomes a tap on the found text. I prefer this to keeping tapRow as a private helper and copying it, because the copies have already drifted. The SelectCourse and EndlessContinent loops, for example, never stop at a list.

For edge cases, the shared tap has to stop at an AdapterView parent before it gets as far as a clickable ancestor, or the lesson row would miss its group click. ViewPager is not an AdapterView, so the option path still reaches the clickable option container. The checks that pin this down already exist here. The submit request must still carry qTotal "3", and choosing the lesson must still lead to the getLocateTagWords request after 口语练习.